The ad tracking logger still sends its debug output through the old logging helper, while the rest of the SDK's ad loading code is moving to a shared logging utility. As a result, diagnostic output is split across two loggers. Failure reporting also still expects the old value-holder type instead of `AdError2`, which the load controller and loaders now use to carry error codes and messages. All tracking output should go through the same logger as everything else, at the same info/error levels as today, and failure reports should accept `AdError2` directly.

Today every public method in this tracking logger follows one shape. It records a start time and returns early unless `SdkCore.isDebugMode()` is true, then emits one or more lines through `Logger3.info` or `Logger3.error`. Each line takes a decoded tag and a message built by concatenation, sometimes with the version name, a user token, a code model's code and message, the OAID and Android id, or a loader's platform code and resolved version. The delayed checks posted through `ThreadUtils2.postMainDelayed` use the same logger for their error lines. `reportFailure` takes an id and a `ValueHolder3`.

The need comes from the surrounding migration. `AbstractAdLoader2`, `AdLoadController2`, `AccountRecord` and `FallbackAdLoader` are all switching their `Logger3` calls to `LogUtils2`. If this class stays on `Logger3`, it becomes the one place still tied to the old helper. The failure path has the same problem: `AdLoadController2` now builds `new AdError2(500, ...)` for `postUpdate`, where it used to build a `ValueHolder3`, and the loaders already construct `AdError2` from an error code and message. That value probably reaches `reportFailure`, so its parameter type has to become `AdError2` or the call chain stops compiling.

I'm doing a straight one-to-one substitution: every `Logger3.info` becomes `LogUtils2.info` and every `Logger3.error` becomes `LogUtils2.error`. Each call keeps its tag, its message expression and its level. I considered leaving `Logger3` in place as a thin forwarder, or adding a `reportFailure` overload that still accepts `ValueHolder3`. Both would keep the old types alive and hide call sites that still need converting, which works against consolidating on one logger and one error type. A forwarder would also add an extra hop, so the log origin could differ from the other files. I'm keeping the parameter name `reportCallback2` so the method body reads the same.

There are edge cases to hold steady. The choice between info and error in each branch has to survive exactly. Examples are the `positive`/`invideo` branches, the privacy check that logs an error only when `!position` and the policy is not disabled, the loading/requesting/other split for codes, and the id-mismatch check that logs an error when the OAID differs from the Android id. The debug-mode early returns and their elapsed-time bookkeeping stay untouched, so release builds still produce nothing. The lambdas inside `postMainDelayed` must move as well, or they would quietly keep writing through the old logger. I still need to look at what `reportFailure`'s body reads from its second argument and confirm that `AdError2` exposes the same accessors. If it reads a code and a message, that matches how `AdError2` is constructed elsewhere, but I want to verify it rather than assume.

Outside this class, every caller of `reportFailure` must now pass an `AdError2`, and the imports here need to reference `LogUtils2` and `AdError2` in place of the old ones. The other loader and controller files are being converted in the same sweep. Any remaining references to `Logger3` or `ValueHolder3` elsewhere in the project still need a search before I'm done.

A test should pin down three things. With debug mode on, each tracking method emits through `LogUtils2` at the same level it used before. Where the level depends on a condition, both outcomes of that condition produce the expected info or error call. With debug mode off, nothing is logged. For `reportFailure`, a test should check that an `AdError2` built from a code and message is accepted and yields exactly one info line containing the supplied id.